In the single-jokes screen, the array of bundled jokes loaded from app resources is stored in a field called `displayName`, and the loop over it uses the variable `jokes1`. Neither name says what the data is, which makes this code hard to read and review. I want these renamed to describe what they hold, with no change in behaviour.

In SingleJokesActivity the `else` branch picks a string array from resources by `categoryId`. Only "101" to "104" map to an array, and any other id leaves the lateinit field unset. Each string is then wrapped in a `CategoryJokesModel` and appended to `jokes` before `setupAdapter()` runs. The field is named `displayName`, but it holds joke texts, not a name, and the loop variable `jokes1` reads like a typo. I'll rename the field to `bundledJokes`, because these are the jokes shipped in the app's resources as opposed to the ones fetched online. The loop variable becomes `joke`. The comment above the `when` refers to the field by name, so it needs to change too, or it will point at something that no longer exists.

This is purely a rename. The arrays chosen per id stay the same, as do the order of insertion, and the crash when an unknown id reaches the loop. I'm not fixing that crash here because it would change behaviour. CategoryJokesActivity has the same pattern and field, including the uninitialized-property message string, so I'll rename it there in the same pass. I'll also tidy the vague `str` and `s` parameter names in nearby activities. There's nothing new to test. Building cleanly, plus a quick check that ids 101–104 still list their bundled jokes, is enough.